The avatar card content no longer matches the rest of the app. It still points at an avatar drawables table, avatar fields, a click action class and an action icon composable under names that the model and shared UI code no longer use, so the card cannot build against them. I want the card to build again and to behave exactly as before. It should show the built-in drawable or the image file for the avatar, pass the avatar to the click callback, and show the action icon only when an action callback is given.

Today the card content picks its image in two ways. If the avatar has a drawable index, it uses that index to look up a resource id in AvatarDrawables.ids and paints it, and an index out of range throws. Otherwise it reads the avatar's image path and tries to load a bitmap, where a missing or unreadable file gives null or a caught exception. The click lambda is cached in the composer and rebuilt only when onClick or the avatar changes, and it is built as an AvatarClickAction. The trailing action icon is drawn with FakeCallComposables.actionIcon. The avatar model now exposes its fields as index and path, not drawableIndex and imagePath. The resource id table is probably ResourceIds.ids and the shared lambdas are probably on PrankScreenLambdas, so every one of these references is stale.

I want to change only the references and leave the control flow alone. That means avatar.index and avatar.path, ResourceIds.ids for the lookup, and PrankScreenLambdas.deleteIconLambda for the icon. For the click I plan to use RateAppAction with a kind argument of 1 rather than bring back a separate class. RateAppAction appears to be a shared action that picks its branch by kind. I still need to check that kind 1 really calls onClick with the avatar and does not run another branch, and that ResourceIds.ids keeps the same order so old indices map to the same drawables. The cache keys stay onClick and avatar, so the cached action is still rebuilt when either changes. The composer group calls are untouched and stay balanced. The settings dialog that hosts this card is being updated at the same time to the same callback types.

A test should cover four things. An avatar with an index shows the drawable at that position, and an avatar with only a path loads the bitmap. A click calls onClick once with that same avatar. The action icon appears when onAction is non-null and is absent when it is null.